Several things in the in-game pages need fixing. When the vendor lookup succeeds but returns no vendors, the choose-vendor screen breaks instead of telling the player anything. It should show a clear "no vendor" message and close once the player acknowledges it.

The web payment page also needs to know which game server the player is on. Its address should carry the server's id and name.

Finally, when a page in the embedded web view opens an outside link that no installed app can handle, the link should go back to the page rather than failing.

In ChooseVendorViewController, onLoadVendorComplete treats an error code of 1 as success. If there are two or more vendors it lets the user pick one; otherwise it uses element 0 directly. A success with an empty list therefore throws, and the code's own comment says so. The existing error path is already correct: it shows the server message and closes the whole view after the popup. So the smallest fix is to turn "success but empty" into an error before the branch, with a new localized string as the message. I prefer that to adding a separate empty-list branch, because it reuses the popup-then-close behaviour that already works. The comment about the throw goes away.

The payment URL is built elsewhere and needs the server id and name added after the order id. The name must be URL-encoded, since a value like "Server 1" has to appear as Server%20 plus the number. For the web view, the client probably hands non-web schemes such as market: to an activity. When nothing resolves that intent, it should return false and let the page keep the link rather than crash.

The pages test should pin all three behaviours. With Robolectric's activity checking turned on, shouldOverrideUrlLoading on a market link must return false. The payment URL must contain the order, server id and encoded server name in order, and still end with the vendor id. With the vendor stub set to none, the popup must show exactly the new "no vendor" string, and pressing OK must leave no vendor list on screen.